Two test classes, MapJobsTest and EventJobsTest, each build their own "offline" OkHttp interceptor inline. They add it to the shared client to simulate a lost network, then remove it again. The duplicated setup is noisy. Tests should have one short, shared way to turn simulated network failure on and off, so that error-path checks stay easy to write and read.

Right now MapJobsTest and EventJobsTest each declare a local Interceptor that throws an IOException with the message "offline". They add it to ApiModule.getInstance().getOkHttpClient().interceptors(), drive the UI into a failing page load, and remove the same instance afterwards. Both classes extend AppTestCase, so the base class is the natural home for this. I'll move the interceptor into a single static final field there and expose a protected static offline(boolean) that adds it or removes it.

Using one constant instance matters: remove() on the interceptors list relies on the same object that was added, and a shared field guarantees that. Calling offline(true) twice would add it twice while a single remove probably takes only one copy off. The current callers always pair one on with one off, so that is acceptable for now. Both test classes then drop their Interceptor import and inline lambda, and EventJobsTest also drops its IOException import. The existing assertions still pin the behaviour: the "Error!" dialog shows while offline, and the page loads again once back online.